The startup class currently starts the bean container with no Hibernate ORM setup, so the JPA entities in the project never get wired up. The component, user and federated-user attribute entities need a working persistence layer at boot. Without it, anything that reads or writes those entities fails. Startup should bring up the ORM layer with the container.

Right now the static-init method in ApplicationImpl creates the Arc container through ArcRecorder.initContainer, then calls initBeanContainer with an empty listener list and stores the result under "proxykey135". After that it runs the ResteasyReactive endpoint setup. No step registers Hibernate ORM, and no listener gets a chance to act on the bean container when it is built. So the entity classes (ComponentConfigEntity, UserAttributeEntity, FederatedUserAttributeEntity and the others) never get a persistence unit.

I plan to run the HibernateOrmProcessor build step right after the container is created and before initBeanContainer. That step should leave a BeanContainerListener in the context under "proxykey105". I will pass that listener into initBeanContainer instead of the empty list, which means the ordering has to stay as described. I could instead add the step to the later StartupTask loop, but then the listener would not exist yet when the bean container is built. The step class name carries an opaque numeric suffix, so its package and import need a check. A test should confirm that startup succeeds and that the listener is non-null. It should also confirm the entities are usable once boot completes.